On the parent feedback list, pulling to refresh or to load more while offline leaves the spinner turning forever. The no-network view does appear, but the list stays stuck in its loading state. Both indicators should stop as soon as we know no request will go out.

In `getList_2` a request is only sent when a network is available. `GetHttpReq` uses flag 1, and the `finishRefreshing`/`finishLoadmore` calls probably run from the `onSuccess` and `onError` callbacks. When offline, the else branch only calls `multipleStatusView!!.showNoNetwork()`. No callback ever fires, so any active refresh or load-more indicator is never finished, and the comment there admits it.

I could stop the spinners in the pull listeners before calling `getList_2`, but then they would stop before a real request finishes. Stopping them in the offline branch matches the moment we know nothing is pending. Calling both finish methods is simpler than tracking which gesture started the load, and calling the inactive one is probably harmless. `MessageListActivity` has the same gap in `getMessageList` and gets the same fix. The load-more path advances `mCurrentCounter` before calling `getList_2`, so the comment there should describe how a retry after a failure picks the page, and I still need to confirm what the error view's retry actually requests. A test should go offline, trigger both refresh and load-more, and check that each indicator finishes and the no-network view shows.